The automatic login screen misbehaves when the user does not wait for it. If they choose to log in manually while the auto-login is still in its delay, or while the subject list is loading, the app can still go on to log in or jump to the main screen, and can fail on a screen that is gone. When the subject list fails or never arrives, the user is stuck: there is a toast or nothing at all, with no way to retry or switch to a manual login. Leaving the screen should stop the auto-login, and a subject failure should offer the same choices as a failed login.

In LoginAutoFragment, the afterDelay callback calls login() without checking whether the fragment is still attached. The login and subject listeners likewise call getContext(), getString() and gotoMain() no matter what. So if the user taps the manual button and the fragment is replaced, a delay that runs out still sends a login request. A subject response that arrives late still calls gotoMain() and takes the user away from the manual form they chose. The subject onError only toasts, with a comment saying the progress view stays and the buttons stay hidden. The subject onTimeout is empty. Either way the user gets no way forward.

I plan to guard each callback at its top. It returns when getContext() is null, or in onResponse when getActivity() is null. Cancelling the delay or the request on detach would also work, but I don't know those APIs well enough to trust them. A check where the callback runs is simple and covers late answers however they arrive. In the subject onResponse I still call SubjectSpace.setSubjects before the guard. The data is valid, so only the navigation is skipped. For subject errors and timeouts I reuse what a failed login does: the ERROR image, the timeout message on timeout, and both the again and manual buttons. The same leave-before-answer problem turns up elsewhere, for example in the favourite toast in GiftShopDetailFragment, so I guard those callbacks in the same way.

The tests should cover two cases. First, a manual click during the delay sends no further "login" request. Second, a manual click while get_subjects is in flight leaves no started activity and keeps login_loginNow shown. A first 500 on subjects should show both buttons. A retry that goes unanswered should show request_timeout once the looper has run past the timeout. A shared awaitAnswer helper should also fail the test when EventBus logs a handler that could not dispatch.